The push-click handling code uses throwaway local names such as bundle1 for the extras it builds before opening the web page for an external-link push. They say nothing about their contents, so the handlers are harder to read and compare. Clearer names are wanted, with no change in behaviour.

In the "6" external-link case, the handler builds a Bundle holding the url, a state of "1" and isShowSettingInShare set to true. It then calls Navigator.openWebRouted with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. The variable is called bundle1, which tells a reader nothing. The other push handlers build almost the same web extras under names like bundle2. I want one descriptive name, webExtras, used everywhere, so these handlers read alike and can be compared at a glance.

The repetition suggests pulling the bundle building into a shared helper. I won't do that here: the flag order differs between call sites, and some of them also put isReturnIndex. A pure rename keeps every key, value and flag exactly as it is.

One risk is that cases in an unbraced switch share a single scope. I need to check that no other case in this switch already declares webExtras. There is no behaviour to test. At most, I would check that the web screen still gets the same url, state and isShowSettingInShare values and the same flags.